The add-dialog test for the cart's recommended goods does not check the goods' picture. In that dialog, tapping the picture should open the picture gallery, and tapping the picture in the gallery should close it and return the user to the same dialog, where choosing a quantity still works. This path needs covering so that a broken gallery, or a dialog that is lost after viewing pictures, is caught.

Today the test opens CartAddDialogActivity by clicking the recommended row for 板蓝根颗粒. It waits for the ¥9.80 spec, types 3 into input_et, and checks that ¥29.40 appears. It never touches the picture area, img_rl, so the gallery screen and the way back from it are untested. I want the round trip to sit between the spec loading and the quantity entry. That way the later quantity and total checks also prove the dialog still works after the gallery closes.

I'll tap img_rl with the shared tap helper from testsupport, which needs importing. Then I'll wait until the current activity is ViewPagerActivity. Closing the gallery is by a tap on the picture itself, and the pictures live inside the ViewPager with id viewPager. So I'll take its first child and performClick it, rather than rely on a back press, because the tap on the picture is the gesture being pinned. The child is probably the page view that carries the close listener, but that is worth confirming. After the tap, I'll wait until CartAddDialogActivity is current again. Both waits use waitFor, so the asynchronous transitions don't make the test flaky.